The table toppers screen can crash if the user leaves it within half a second of opening, because the delayed location showcase still runs against a missing view. Separately, when no county is selected, the list is wrongly narrowed to county 1 instead of applying no county filter.

The showcase code posts a Runnable through Handler().postDelayed with a 500 ms delay, and inside it calls requireView().viewLocation. If the fragment is detached or its view is destroyed before the 500 ms are up, requireView() throws IllegalStateException. That throw happens later on the main looper, so the surrounding try/catch, which only wraps the posting, never sees it and the app crashes. I guard the lambda with isAdded and view != null and pass view?.viewLocation. This is cheaper than storing the Handler and removing callbacks in onDestroyView, though that remains a cleaner option. I still need to check that showLocationShowcase accepts a nullable argument.

In the request parameters, yearFilter, stateFilter and cityFilter fall back to -1 when they are absent, but countyFilter falls back to 1. That looks like a typo: an unset county sends a real county id and silently narrows the results. I change the fallback to -1. A test should confirm that a null or non-numeric county id sends -1, and that leaving the fragment before the delay fires does not crash.